Two bugs in CloudDialogParams when it builds its request. First, turning on pinyin writes the env option wrapped in stray double quotes, which breaks the env string the server parses. Second, clearing the wakeup word leaves the old value in the request. Both outputs should reflect exactly what the caller set now.

Today the env builder appends the pinyin flag as a quoted token, "use_pinyin=1"; with the quote characters inside the string. It is meant to be a plain key=value; pair. The domain pair in the test comes out as domain="command"; with the quotes around the value only, and the pinyin token is malformed beside it. I drop the surrounding quotes so the flag reads use_pinyin=1;. The existing test sets a domain but no pinyin flag, so I extend it to enable pinyin and assert the full env string is domain="command";use_pinyin=1;.

The wakeup word is written only when non-empty. Once set, a later empty or null value leaves the stale key in json, since this json persists across toJson calls. I remove the key in that case, and I reword the nearby comment to match. The arrays keep their current behaviour. CloudSdsParams has the same wakeupWord logic and needs the same fix. A test should check that setting and then clearing the word drops wakeupWord from the request.